The paper screen marks each page wrapper as either a real question or a group tips page with bare numbers, 0 and 1. These numbers are set when the list is built and checked again when fragments are created, so a reader has to guess what each means, and the two places can drift apart. The type checks should read by meaning, with behaviour unchanged.

When PaperActivity builds its list, it creates a tips wrapper for each group with `type = 1` and a wrapper for each question id with `type = 0`. Later the fragment-creating switch sends `case 0` to `createQuestionFragment` and `case 1` to `createTipsFragment`. Nothing ties these literals together except a nearby comment. QuestionWrapper already defines `TYPE_QUESTION` and `TYPE_GROUP`, so the fix is to use those names in both places: where the wrapper is built and in the switch. I won't add local constants or an enum here. A second set of names would defeat the purpose, and an enum would mean touching the wrapper class and every other user of `type`.

The switch only compiles if the constants are compile-time `static final int` values. For behaviour to stay exactly the same, `TYPE_QUESTION` must be 0 and `TYPE_GROUP` must be 1, and I need to confirm that in QuestionWrapper. The `default` branch stays as it is. The `practiceMode == 3` literal is a separate question and is out of scope. A test should confirm that a question wrapper still produces the question fragment and a group wrapper still produces the tips fragment at the same positions.